The per-second timer tasks for several game screens (Sudoku, crazy bomb, pin game, 2048, idiom guess and the wiki quiz) do not line up with the activities and view bindings they drive. They write to time labels under single-letter names that some bindings do not have, and they reach into activity state directly. Each timer should count up or down by one second, show mm:ss in that screen's real time label, and end the level at the same points as before: exactly 0 for the countdowns, 600000 ms for the idiom and quiz count-ups.

Each game branch in `TaskRunnable.run` casts `payload` to its activity and changes `activity.time` by 1000. It then formats that time with `TimeUtil.getMmss` into a label on `mDataBinding` and either re-posts itself on `activity.handler` with a 1000 ms delay or ends the level. The count-up screens (kind 1 and kind 3) re-post forever. The kind 4 and kind 5 countdowns stop when `time` reaches exactly 0. The idiom game and the wiki quiz stop when `time` reaches exactly 600000. The quiz ends through `invokePassLevel`, while the others use `callPassLevel`.

There are two mismatches. First, the binding classes use descriptive field names for four of these screens. `ActivityGameKind1Binding` and `ActivityWikiAnswerBinding` have `tvTime`. `ActivityGameKind3Binding` documents `tvSymbol` as its time label, and `ActivityIdiomGame1Binding` documents `tvTip` as its time label. The runnable still writes to `b.f` and `b.g`, which those classes do not define. The kind 4 and kind 5 bindings do keep single letters, and their own docs name `h` and `e` as the time labels, so those two writes are already correct and I leave them. Second, the runnable reads and writes `time`, `handler` and the pass-level method as plain members of each activity. These are probably not members the runnable can reach from outside the class, and the quiz's method name does not match the others either.

I could widen those members on each activity so the direct access works. I would rather have each activity expose small static helpers that take the activity instance: read time, write time, get handler, and pass the level. That keeps the fields owned by the activity and gives all six screens the same shape. The one difference is that the quiz's time setter is named `changeTime`, not `setTime`, and I call it by that name. Its level-ending path becomes `callPassLevel(activity, false)` like the rest. I still need to check in each activity that these helpers exist with the right signatures and that they touch the same fields the old code used.

The logic has to stay exactly as it is. Every read happens after the write, so the label and the end check both see the new value. The countdowns still compare with `== 0`, so a start value that is not a multiple of 1000 would still run past zero forever. That behaviour is noted in the existing comment, and this change does not touch it. The count-ups still compare with `== 600000`. Each branch still returns after posting, and the ending branches post nothing, so the timer stops there. The `.toLong()` conversion before `getMmss` stays, because the time value is an int.

Other files change as well. The activities need the accessor helpers, and the binding classes must expose the fields this code names. The sibling branches for search and data loading in the same `when` need a separate look to confirm they still compile against the new bindings.

A test per kind should set a known time on the activity and run the task once. It should then check that time moved by exactly 1000 in the right direction, that the correct label shows the mm:ss text, and that the task was re-posted with a 1000 ms delay. For kinds 4 and 5, starting at 1000 should end the level with `false` and not re-post. For the idiom game and the quiz, starting at 599000 should end the level at 600000 and not re-post.